Two problems make reading saved content-mover results unreliable. When a saved store result cannot be deserialized, the error is only logged and callers receive a result wrapping null, so they go on as if the read worked. Tags longer than 128 bytes are silently cut off, and the leftover bytes are then read as the next tag. Read failures should surface to the caller as errors, and tags of any length should be read whole.

In buildSavedResult, any exception from constructing the SafeObjectInputStream or from readObject is caught, logged with LOG.warn, and swallowed, so result stays null and gets wrapped. Downstream code then probably fails later and further from the cause. The method already deals in IOException, so I keep the warning log and rethrow as an IOException that carries the original exception as the cause. I do not widen the signature or let raw ClassNotFoundException through. The finally block still closes objInp, so cleanup is unchanged. Callers that relied on getting a null-wrapped result need a look, since they now see an exception.

In getTag, the loop stops when ind reaches buff.length (BUFFER_LENGTH, 128). The tag is returned truncated, the byte after the 128th is read and lost, and the '|' plus any remaining bytes stay in the stream, which corrupts the parsing that follows. Simply raising the constant only moves the limit. So I drop the length condition from the loop and grow the buffer with Arrays.copyOf, doubling it when full. The delimiter handling and end-of-stream behaviour stay as they are. Tests should cover a tag of exactly 128 bytes, one well over 128 followed by a second tag that must parse intact, an empty tag at end of stream, and a corrupt serialized stream to buildSavedResult, which must throw an IOException whose cause is the underlying error.